In the visit tab's paged list, a response or failure can arrive after a pull-to-refresh has already reset the page. It then appends or replaces rows, or steps the page back, for a request the user has abandoned, which corrupts the list. Late replies for a superseded page should be ignored.

onInitHttp posts the current getPage() together with rows 9. Its callbacks act on whatever state the fragment has when the reply lands. onResponse parses into bean and appends or replaces rows depending on IsNext. It also caches the first page. onError steps the page back on a failed load-more, or shows the cached "tourista" page on a failed refresh. Suppose a load-more is in flight when a refresh starts. Its late reply then mixes old rows into the new list, or its failure decrements a page the refresh has just set.

My fix is to capture the page in a final local, asked, before building the request. Each callback returns early when asked no longer equals getPage(). Comparing pages is the smallest check I can make without reaching into OkHttpUtils to cancel the call.

One edge case remains. Two requests for the same page still both get through. That covers two refreshes, and also a refresh racing a stale page-1 request.

The same guard belongs in RouteTab, TrafficWarningTab and TrafficRoutesTab. A test should start a load-more, trigger a refresh, and then deliver the stale reply. The list and page must be unchanged.